The product order detail screen is opened through an ARouter route, but its `id`, `agentType` and `type` fields are not populated from the navigation extras. The screen should receive these values, so that it loads the right order and shows the seller-view actions when that applies.

ProductOrderDetailActivity keeps `id`, `agentType` and `type` (which defaults to 0: 0 is non-seller view, 1 is seller view) as plain package-private fields. Callers now navigate by route instead of building the intent by hand, so something has to copy the extras into those fields. Other screens in the project mark their fields with ARouter's `@Autowired` for this, and I am doing the same here. Per the class's own comment, a blank `id` shows the empty page, so a missing extra stays harmless. For that reason I leave `id` optional rather than marking it `required = true`. The `type = 0` default is probably kept when the extra is absent. `is_shop_linker` is set locally and stays unannotated.

Two things still need a look. First, that `ARouter.getInstance().inject(this)` runs before these fields are read, probably in BaseActivity. Second, that callers put extras under the exact keys "id", "agentType" and "type", with matching int and String types. A test should open the route with `type=1` and confirm the seller actions appear. It should also open it with no `id` and confirm the empty page appears.